A push subscription on a connection displays the wrong time range. It should read the weekdays followed by the ride's scheduled departure and its arrival, which is departure plus duration. For example, a 10:30 ride lasting 1 h 15 min on weekdays should read "Mon–Fri, 10:30-11:45". Users rely on this line to see which ride they are subscribed to.

In PushTimeFormatter, firstDateTime is taken straight from ci.getJourney().getDate(). That value probably holds only the day, with no departure time-of-day, so the start time comes out wrong. The end time adds getDuration() to firstDateTime.toMinutes() as if it were minutes. The duration appears to be in hhmm form, though: "011500" parses to 115, not 75. So the end comes out 40 minutes late. I'll build firstDateTime from the journey date's getDaysSince1980() and the departure's getScheduledDepartureTime(). I'll run the duration through ConnectionChecksum.hhmmToMinutes before adding it. I'm reusing that existing converter rather than writing new arithmetic, and that needs an import. The hhmmToMinutes call sits inside the existing getDuration() > 0 guard, so the destination-name fallback is untouched.

The earlier branch returns "" before firstDateTime is assigned, and that stays as it is. A Robolectric test should build a connection from a parsed trip answer with a 10:30 departure and a 011500 duration. With weekdays Mon–Fri set, it should expect the formatted 10:30 and 11:45 joined by a dash. That pins down both fixes at once.